The test comments in ModelJobsTest, and in the GuidesTest and ScreensTest headers, point to journeys by bare codes such as J2, J3, J13 or J23. These codes say nothing to someone reading the test, and working out what a step checks means looking the code up somewhere else. Every such comment should say in plain words which user journey the step exercises: e-mail sign-in, provider sign-in, favourites, memories, the catalog, contacting the office, consent, applying to join the guild, the member area, partner content, signing out. The tests should keep behaving exactly as they do now.

Across the test methods in ModelJobsTest, the comments that mark each phase begin with a journey code. Examples are "J2, a new address typed with spaces and capitals", "J4: another user signs in", "J8: refresh replaces the list", and bare markers like "// J13" and "// J15" that have no description at all. The class headers in GuidesTest and ScreensTest do the same thing ("J21 guides and magazines", "jobs (J5, J6, J7, J9, J10, J24)"). The code only means something to a reader who knows the numbering. For the bare markers, the reader has to work out the journey from the taps that follow.

The fix is to swap each code for a short name of the journey and keep the rest of the comment word for word, so any detail it carries survives. "J2, a new address…" becomes "E-mail sign-in, a new address…". "J7 in guest_favorites" becomes "Favourites in guest_favorites". "J10 in guest_memories" becomes "Memories in guest_memories". Where only a code stands, I read the steps that follow and name what they do. "// J13" sits before tapping " Geschäftsstelle kontaktieren" and filling Betreff, so it becomes "Contact the office." "// J15" sits before "Gilde werden" and the name fields, so it becomes "Apply to join the guild." "J23" before the Abmelden tap becomes "Sign out from the profile."

A few need judgment. "J4" marks another user signing in over an existing session, so I label it "The session". "J8" covers refresh and writing filesDir/catalog.json, so "The catalog". "J14" is the notification permission step plus the consent rows, where push_opted_in_at is checked, so "Notification and newsletter consent". The "newsletter" part is my reading of that journey; the lines around it show only the push consent, so I should check that the step's other fields cover the newsletter before I commit to the word. "J16" becomes "Member area" and "J17" becomes "Partner content", which fits the shop and product steps that follow. "J11 without an account" reads better as "A visit without an account", since the memory stays on the device there.

I could also keep the code in parentheses next to the name, but that brings back the opaque reference. Moving the phases into separate test methods named after the journeys would be a real restructure. It would also break the shared state between phases, which the tests depend on: the sign-out step runs right after the e-mail sign-in. So I change comments only.

In ScreensTest the header lists six codes. I replace them with the screens the tests cover: list, distance, favourites, detail, memories, messages. That mapping is the one place I could mislabel something, so I should check it against the test methods in that class. The GuidesTest header becomes "Guides and magazines, articles and the in-app web screen".

Nothing executable changes. Every tap, type, until and assertion stays the same, so no test needs adding, and the existing suite should pass unchanged. What I need to make sure of is that no string literal gets touched by accident, since many of them sit right next to the comments. Afterwards I'll grep the test sources for a J followed by a digit, to catch any code left behind in these files or others.